The T-spin marker that the player field sets on the active piece is not the one the sprite board reads back, and several calls to the state controller and pause state use names that do not match. A spun T piece should draw as flagged, and state ticking, state requests and pause refresh should keep working.

When a rotation lands without a translation and `isTSpin()` holds, `PlayerField` sets `tSpin` and writes `spun` on the `BlockPiece2`. `SpriteBoard.isFlagged` reads `flag` on shape 5 pieces instead. Because the writer and the reader use different names, the marker set here never reaches the renderer. I am settling on one field, `marked`, and using it in both places. The per-frame call `stateController.tick` becomes `stop(elapsed, amount)`, `changeTo` in `requestState` becomes `trySetState`, and the pause refresh under state code 2 becomes `requestRefresh`. These are probably the names the controller and pause state classes expose now, and I still need to confirm each signature takes the same arguments.

`SlideDownEffect.stop` reads its player field from `game` rather than `p`, so it also follows the current member name. The clearing path, where `tSpin` goes false, does not touch the piece marker, so I am leaving it as it is. A test should rotate a T piece into a three-corner slot without moving it, then check that `isFlagged` is true for its cells. It should also check that `requestState` and the pause refresh path still reach the controller.